Changing the maximum memory value can crash with an index-out-of-range error on a line containing "-Xmx", for instance when "-Xmx" sits near the end of the line. A later "-Xmx" line may also go unedited, and some new values get truncated. The rewrite should be robust and exact.

In Memory, the scan over a line containing "-Xmx" runs while p <= line.length() and reads charAt(p+3), then charAt(p+7) or charAt(p+8). Any of these can run off the end of a short or trailing match. p is also not reset to 0 before each scan. After a replacement it is set to line.length() + 1, so the next "-Xmx" line probably starts from a stale position and may be skipped. I will reset p to 0 for each line and loop only while p + 3 < line.length(). Each lookahead at p+7 and p+8 gets its own bound check, so a line that doesn't match just falls through.

In the branch where the old value has four digits and newIceMax is not four characters, the code builds the replacement from only the first three characters. That works for a three-digit value like 512. It would throw on anything shorter and silently truncate anything longer. I will use the whole newIceMax instead, which gives the same result for three digits. Tests should cover "-Xmx" at the very end of a line, two consecutive "-Xmx" lines, and a four-to-three-digit replacement.